On the cloud suggestion screen, a new loading dialog is built every time the screen starts, because view setup runs on each start. The screen should build one dialog and keep reusing it, so it no longer piles up dialog objects and a dialog that is already in use is never replaced.

In TiQiaCloudSuggestActivity, initView sets up noticeLayout, progressDialog and submitButton. The comment in onCreate says initView runs on every onStart. So each start builds a fresh LoadingDialog and sets its message to R.string.public_submiting. If a dialog from an earlier start is still showing, or a submit callback still holds it, the field moves to a new instance. Later dismiss calls then probably hit the wrong dialog.

The least invasive fix is to build the dialog only when progressDialog is null and leave the rest of initView as it is. Moving setup into onCreate is the bigger change the comment hints at, but it would touch the listener and handler wiring too, and that path has an early return when initialized is false. I'll update the onCreate comment so it says the dialog is now made only once. A test should start, stop and restart the activity and check that progressDialog is still the same instance with the same message.